When the user likes or dislikes a video in the immersive feed and then swipes to another video before the server answers, the reply can overwrite the reaction and counts on the video now showing. Results must apply only to the video that was toggled.

At present, performToggle waits on the server. On success it copies likeCount, dislikeCount and the reaction into whatever state.currentDetail holds, then calls syncDetailToItems. On failure it calls applyReaction on _uiState.value.currentDetail, falling back to current. Both branches read the detail that is shown at the moment the call returns, not the one the user toggled. If the user has moved on, the other video gets those numbers, and the sync probably spreads them into the list items too.

My fix is to compare signalId in both branches. Inside the update lambda, if the shown detail is non-null and its signalId differs from current.signalId, I return the state untouched. In the catch branch, I call applyReaction only when nothing is shown or the same video is shown. A null currentDetail keeps its current behaviour. syncDetailToItems still runs after a skipped update, and that is probably harmless. Tests should cover a swipe during success, a swipe during failure, and the normal path with the same video.